When the embedded data service is stopped, or fails during startup, its temporary working folder is deleted, but a later start in the same process ends up recreating and using that same folder instead of a fresh one. Each restart should begin from a clean state, with no leftover folder reused or regenerated.

Right now, both the startup failure path and the stop path destroy the server and then call FileUtils.deleteQuietly on baseDir. The trouble is that Tomcat stores the first directory it is given as the process-wide catalina.home and catalina.base system properties. Those properties outlive the deletion. On the next start, Tomcat probably reads them back, so the old folder gets recreated instead of the new base directory being used. Deleting the folder alone is therefore not enough.

I'll pull the cleanup into one private helper that deletes baseDir and also clears Globals.CATALINA_HOME_PROP and Globals.CATALINA_BASE_PROP. Both places that currently delete the folder will call it, so the failure path and the stop path can't drift apart. Clearing the properties means a process that sets catalina.home for some other reason loses it, which seems acceptable for an embedded server that owns these values. I need to import Globals. A test should start, stop, and start again. It should check that both properties are unset after each stop and after a failed start, that the earlier folder does not reappear, and that the second start uses the newly chosen base directory.